When an mp3 is registered as a bell ringtone, the code that stores the file path branches on the SDK version, yet both branches do exactly the same thing. The dead check misleads readers and pulls in an otherwise unused import. Simplify it so the path is written once, with unchanged behaviour.

In BellUtils, where the ContentValues for the MediaStore entry are built, there is a check on Build.VERSION.SDK_INT < 8. Both branches put mp3File.getAbsolutePath() into MediaStore.MediaColumns.DATA. The comment just above already says the path is stored as is on every API level, because a "/mnt" prefix names no file on a current device. So the branch looks like leftover from a time when old devices got a different path. Now it only suggests a distinction that doesn't exist. Build is probably used only by this check in the file, so its import goes away too. That should be confirmed before removing it.

I'm collapsing it to a single put instead of keeping a version check with a comment. There is nothing left to tell apart, and the comment already explains why no prefix is added. The SIZE, MIME_TYPE and DISPLAY_NAME puts after it stay as they are. A test should pin down that DATA equals the file's absolute path with no "/mnt" prefix, whatever the SDK level.